On the search screen, when a search returns nothing or the request fails, the loading spinner in the results list never goes away. With no matches, the "no data" notice appears but the spinner keeps turning over it. When the server can't be reached, the "请求失败" toast shows and the spinner still keeps turning. Every search category should end its progress indicator once an answer comes back, whether that answer is results, no results, or a failure. Otherwise the screen looks like it is still loading forever.

Each search category has its own request method: request1 for Poetry, then MingJu, Guwen, Author and Game. In each, a success with a body and the expected result calls adapter.addAll with the returned data. Any other response only makes nodata visible. onFailure only shows the "请求失败" toast. The list is backed by a RecyclerArrayAdapter. Its recycler view probably shows a progress child until the adapter reports a data change, and then switches to the list or its empty state. addAll produces that change notification. The other two branches never touch the adapter, so the recycler view is never told the load is over and the spinner stays.

The smallest fix that fits this setup is to call adapter.clear() in the no-data branch and in onFailure of all five methods. That sends a change notification even when there are no rows, so the recycler view ends its progress state the same way it does after addAll. I could instead reach into the recycler view and hide the spinner directly. That would spread view-state handling into every callback and sidestep the adapter-driven mechanism the success path already relies on. clear() also makes sure no stale rows stay visible beside the "no data" notice or after a failed search. That seems right, since the user asked a new question. I'll also extend the comment on request1 so it says that either outcome, or a failed request, ends the progress.

One thing to watch: clear() on an adapter that is probably already empty must still notify observers, or the spinner won't hide. I expect RecyclerArrayAdapter to notify unconditionally, but that needs checking. The change has to cover all five methods, because missing one would leave that category broken.

The tests should pin down two things. After a search with no matches, the progress child of recyclerView, at index 1, should be GONE, and the list count should be 0. For failure, a search first succeeds. Then Net.baseUrl points at a port that was just closed, so the request can't connect. Clicking search again should produce the "请求失败" toast and leave the progress view GONE. The original baseUrl gets restored afterwards so other tests aren't affected.